Saving a note on an exam question from the note dialog does not reliably reach the rest of the app. Saving should send the note. Success or failure should then show up in the app-wide note result, so other screens can update or report the error.

Today the dialog turns off textSubmit and calls launchRequest. The block calls updateExamQuestionNoteRequest with userId, questionId and note. Success and error are lambdas that call updateExamQuestionNoteSuccess and updateExamQuestionNoteError. Those names match nothing the view model now uses. The view model pairs each request class with .execute() and passes the success and failure objects straight in. If these helpers only build a request or a callback, the lambdas make it and throw it away. So probably no request is sent and no outcome is posted.

I'll change the dialog to match the view model. The block builds UpdateExamQuestionNoteRequest and executes it. UpdateExamQuestionNoteSuccess and UpdateExamQuestionNoteFailure, each built with questionId and note, go in directly as the callbacks rather than inside lambdas. Success ignores the reply and posts the sent note to appViewModel.wordOpResult. Failure posts to the same stream with isSuccess false and errorMsg, so observers must check that flag. I still need to check that the WordOpResult field renames compile everywhere. A test should cover both outcomes on wordOpResult.